Every presenter casts `getView()` to its contract's View type before calling `bindLifecycle()` or the success callbacks. This repeats a lot, and a wrong cast only shows up at runtime. `getView()` should already return the contract's View type, so these casts are not needed and the compiler checks the calls.

In `GetAuctionData`, the presenter reads `((AuctionFgContract.View) getView()).bindLifecycle()` for the model call. In `onNext` it casts again before `GetAuctionSuccess`. The same pattern appears in the calendar, message and Pf* presenters. The cause is probably that the shared base presenter returns an untyped or base view from `getView()`, so every caller has to cast. Adding a typed accessor to each presenter would fix one class at a time. Typing the base presenter on its view, with each contract's Presenter binding its own View, fixes all of them at once. The contract and base-class declarations still need a look to confirm how that is wired.

Behaviour should not change. The `getView()!=null` guards in the callbacks stay as they are, and the initial `bindLifecycle()` call is still made without a guard, as before. A compile of every presenter is the main check. A test should confirm that a response still reaches `GetAuctionSuccess` while a view is attached and is dropped after detach.